PrintFieldAdapter and several sibling adapters and views pass raw integer literals to setImageResource and to LayoutInflater.inflate, for example 2131165384 and 2131427880, instead of R references. These numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then rows inflate the wrong layout or show the wrong icon, or the app crashes. These places need to refer to their drawables and layouts by name, so the code is readable and stays correct across builds.

Right now PrintFieldAdapter binds its drag and edit rows by calling setImageResource with 2131165384 when an item's show flag is true and 2131165385 when it is false. onCreateViewHolder inflates 2131427880, 2131427881 and 2131427882 for view types 0, 1 and everything else. The same pair of icon IDs appears in LabelPrintAdapter and ATypeAdapter, so they clearly mean the "open" and plain leaf icons. I'll map them to R.drawable.atype_leaf_open and R.drawable.atype_leaf. The three layouts become R.layout.item_print_field_drag, item_print_field_edit and item_print_field_text, in the same order as the view types.

I could define shared constants for the numbers, but that keeps them tied to one build's resource table, which is the whole problem. R references are regenerated on each build and checked at compile time, so a missing resource becomes a build error and never turns into a runtime surprise. The Kotlin adapters already use R.id, so they need no import. The Java adapters such as ATypeAdapter and AreaAdapter need an import of com.ixlevel.checkin.R. Other files with literals probably need the same treatment, and each mapping still needs a look.

The risk is a wrong name-to-number mapping. A test should inflate each view type and check that the expected child views exist, such as tv1, iv_select, et and iv_select2. It should also check that toggling show switches between the two leaf drawables. Behaviour otherwise stays the same, including the adapterPosition guard in the click listeners.